Claiming a TARDIS builds its interior from a saved structure template, and our claim test only proves that the template's blocks arrive. Interiors also carry entities, and the most important one is the interior door that players use to leave. If the door is dropped, or spawned twice, a player who claims a TARDIS can end up stuck inside. We want claiming to reproduce the template's door entity at its saved spot inside the interior, exactly once. The claim test should lock this in so that a later refactor of interior placement cannot quietly lose the door.

The claim test writes a small structure file by hand. It holds a `palette`, then a `blocks` list with a single stone block at the corner. After `Console.useEntity`, the test checks the owner and the recorded interior z. It finds stone at (982, 99, zCenter - 9) in the tardis world, which puts the template origin there. It also checks that a portal exists at each end. Nothing checks the template's entities, so a placement path that pastes only blocks would still pass. I'm not sure the current placement code spawns template entities at all. That needs a look once the test is in.

I'll extend the test template rather than load a real interior file, because the tiny hand-written NBT keeps the test fast and keeps the expected coordinates obvious. The root compound gains an `entities` list of compounds holding one entry. That entry has a `pos` list of three doubles (18.5, 4, 0.5) and an `nbt` compound whose `id` string is `bluebox:tardis_door`. I'm leaving out the `blockPos` field that vanilla structures usually carry. The test template manager and our placement probably work from `pos`, but I should confirm that. I'll update the `writeTemplate` doc comment so it mentions the door 18 blocks along x.

With the origin at (982, 99, zCenter - 9), the door should land at block (1000, 103, zCenter - 9). I'll query `TardisDoorEntity` in that single block's box and assert the count is exactly 1. An exact count catches a missing door and also a duplicate spawn, for example if placement runs twice or the door is also spawned in code. The box sits in the template's own row, not at zCenter where the portal is checked, so the two assertions stay apart. The test class needs the `TardisDoorEntity` import.

If the assertion fails, the fix goes into the code that places the interior template. It has to spawn the template's entities at the offset origin as well as its blocks. This file's remaining assertions, including the portal checks, stay as they are.